Injecting TradingTrendsProgramOverallFragment probably fails today: the code casts the component it gets back from generatedComponent() to the manager type instead of to the fragment's injector. The cast should target the injector that actually exposes inject for this fragment, so dependencies reach it when it attaches.

Hilt_TradingTrendsProgramOverallFragment has two places that inject, guarded by the injected flag so they run once per attach. Both cast the result of generatedComponent() to ComponentManager and call inject on it with the fragment. generatedComponent() returns the component itself, not its manager. The component is what implements the fragment-specific injector interface, so this cast is probably wrong. It either fails at runtime or depends on an inject that ComponentManager does not declare.

I will cast to TradingTrendsProgramOverallFragment_GeneratedInjector at both sites. That is the interface whose inject accepts this fragment. Another option is to go through componentManager() instead of generatedComponent(), but that returns the manager rather than an injector, so it would not fix anything. The double cast through Object and the injected guard stay as they are. I still need to confirm that the injector interface exists and is installed in the fragment component, and that any unused import gets cleaned up. A test should attach the fragment under Hilt and assert that its injected fields are non-null and that injection happens only once.